The flag on OptionModel that controls a row's sub-menu is named "collapsed", but true means the sub-menu is shown. Readers of HomeMenuAdapter must keep translating the name in their heads. The state should be named for what it means, with no change in behaviour.

Today OptionModel has a boolean field `collapsed` with setCollapsed and isCollapsed, and its toString prints "isCollapsed=". HomeMenuAdapter treats isCollapsed() true as "sub-menu open, arrow turned 180°". When a closed row is tapped, its click handler closes every row and sets the tapped one true, so "collapsed" really means expanded. A comment in the adapter even warns about this, which shows how misleading the name is. I rename the field, the setter, the getter and the toString label to expanded. I leave the meaning alone rather than inverting the boolean, because inverting it means flipping every use site and risks a logic slip. That buys nothing over an honest name.

Other files have to follow. Every call site in HomeMenuAdapter moves to isExpanded/setExpanded. The adapter's comment wording and local variable names move too. Any other callers, or serialization that relies on the old field or method names, still need a look. A test should pin down that a tapped closed row becomes expanded and all others do not. It should also check that tapping an expanded row leaves it not expanded.